When the splash screen NarsangOpen is closed before its 4500 ms delay runs out, the pending run still fires. It launches NarsangScreen and shows an interstitial even though the user has already left. A destroyed splash should stop any pending navigation and ad display.

Right now openNextScreen creates a fresh Handler on every call and posts a Runnable with a 4500 ms delay. That Runnable starts NarsangScreen, shows the primary or backup interstitial and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the Runnable still runs against a dead activity. It opens a new screen out of nowhere and tries to show an ad, and the activity is kept alive until then.

I'll hold one Handler as a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing everything on that handler covers several calls to openNextScreen, since each call still posts its own run. Removing a single stored Runnable would miss the earlier ones. A test should destroy the activity before 4500 ms and check that NarsangScreen is never started and no interstitial is shown. It should also check that the normal path still navigates after the delay.